Room mic skin configuration gets saved, but nothing reads it back. Code that needs the stored skins has no way to get them. I want a single accessor that returns the saved room mic skins as a typed list, and an empty list when none have been saved yet.

saveRoomMicSkinConf writes the skins under "key_room_mic_skin_conf" through StateHolder2, but no reader exists. loadObject hands back an untyped Object. Before anything is saved it is probably null, and it could also hold something unexpected. So I check that the value is a List. Then I keep only the elements that are RoomMicSkinConfBeanSeed instances and copy them into a fresh ArrayList. I am not doing an unchecked cast, because a bad element would throw later, far from where it was read. The Kotlin accessors in GameConfigRepository for floating windows and achievements use the same pattern with filterIsInstance and emptyList, so this one matches them.

I get the context from BasicConfigApple.getAppContextApple(), so callers don't need one. Callers that expect the skins should probably switch to getAll. That still needs a look.

A test should cover four cases. Nothing stored gives an empty list. A stored list of skins comes back in order. Foreign elements are dropped. A non-list value gives an empty list.